The reward-ad functions and methods are spelled "Reword" instead of "Reward" throughout the app and its tests. For example, there is loadReword, loadRewordAd and loadRewordVideoAd. The misspelling makes the code harder to search and read. These should be renamed to the correct spelling, with no change in behaviour.

The top-level function loadReword in the screen package calls AdManager's loadRewordVideoAd and invokes its callback on CLOSE or SUCCESS. loadFullScreenAd falls back to it in its else branch. MainActivity has a loadRewordAd(unlock) that NoticeAcceptAction, NoticeDeclineAction and RewardAdStatusListener call. The SDK method it wraps is already spelled loadRewardVideoAd, so our names are simply misspelled. I will rename the whole chain to the "Reward" spelling rather than add aliases, because these are internal or app-level names and keeping the old ones would preserve the confusion.

Every call site has to change together. That includes this test, which imports loadReword and calls it after the full-screen ad. The test stays the same otherwise. It should still show that loadReward's callback fires after the ad duration elapses, which confirms the rename kept behaviour. While I'm in MainActivity, I'll also tidy a few small things: the var isAdComplete, the fully qualified mutableStateOf call and a stray semicolon.